The tags screen fragment has fallen out of step with the listener interfaces it implements and with the edit dialog classes it opens. Its callback names (tag edit, delete, top-up, scan, selection, amount dialog, block confirmation, panel close) no longer match what the adapter, scanner and dialogs declare, so the screen does not build. Bring the fragment in line with those contracts, and with the current virtual-card and tag edit dialog classes, without changing what any callback does. Tapping, long-pressing, removing, scanning, blocking and topping up a tag should behave exactly as before.

Today the fragment implements a set of callbacks under names like onTagEditRequested, onTagDeleteClicked, onTopUpRequested, onTagScanned, onNfcTagSelected, onTagDeleteRequested, onPanelClosed, and the amount trio validateAmount, onAmountCancel and onAmountConfirm. Each carries @Override, so it has to match an interface method exactly. The edit path also builds EditVirtualCardDialog or EditTagDialog depending on tag.isVirtual(). The interfaces and dialog classes probably now use different names. Since I am only touching this file, the fragment has to follow them. Renaming the interfaces back would mean editing several other classes, so I won't do that.

The mapping I'm going with is onTagOpened, onTagRemoved, onTagLongPressed, onNfcTagScanned, onTagRead, and onConfirm(NfcTag, String) for the block-with-comment path. onPanelClosed becomes setDrawerEnabled(boolean immediately). The amount dialog callbacks become validate, onCancel(int) and onConfirm(int, double). The edit path now opens EditCardDialog for virtual tags and TagEditDialog otherwise, and keeps the "dlgTagEdit" tag. I also considered keeping the old methods and adding thin delegates under the new names. I'm not doing that because it leaves dead entry points and makes the class harder to read. A straight rename keeps every body untouched, and that is the point here.

Some things need care. onConfirm and onCancel each end up overloaded. onConfirm takes either (NfcTag, String) for blocking or (int, double) for the top-up amount, and onCancel takes either an int or an NfcTag. The parameter types differ, so overload resolution is unambiguous. The tag-input dialog's listener probably now also declares onCancel(NfcTag), so I need an empty implementation of it next to the existing empty onCancel(int). onBlockCommentRequested no longer seems to belong to any interface. I'll drop its @Override and keep it as a plain public method, and I still need to check who calls it. setDrawerEnabled keeps the parameter name immediately and the same body, which returns early when rootView is null. The name reads oddly against that body, but I'm not going to change what it does here.

Several comments mention callbacks by their old names, and I need to fix those too. The topUpTagId field doc should say it is set by onTagLongPressed and read by onConfirm. The top-up comment should refer to validate. The onTagDetached doc should point at onConfirm as the path that blocks with a comment. Otherwise these comments point at methods that no longer exist. The onTagOpened check stays as it is: non-virtual tags need at least one account, and virtual ones don't.

Outside this file, I should confirm that every interface the fragment claims to implement declares exactly these signatures. I also need to check that nothing else calls the old fragment method names directly, especially onBlockCommentRequested and the former onPanelClosed. Those were probably only reached through the interfaces, but I'll verify.

Tests should pin down that behaviour is unchanged under the new names. A long press stores the tag id in topUpTagId and opens the amount dialog with type 0. validate returns the error string for amounts of 0 or less and null otherwise, whatever the dialog type. onConfirm(tag, comment) shows the block banner and sends the block request. onTagRead forwards the tag to whichever of tagDialog or cardDialog is visible and drops it otherwise. onTagOpened refuses non-virtual tags when there are no accounts and picks the right dialog class by isVirtual. Both onCancel overloads should do nothing.